Across the app's activities, fragments and bottom-sheet dialogs, every view lookup still casts the result of findViewById to the target widget type, for example CalendarFilterAlertFragment's checkboxes and buttons. These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without the casts, while the app behaves exactly as it does today.

In CalendarFilterAlertFragment, the four filter checkboxes (self leave, team leave, company holiday, task status) and the close and apply buttons are each looked up with view.findViewById and then cast to CheckBox or Button. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to. That makes the explicit cast redundant. I will drop the casts and leave the assignments otherwise untouched. Keeping the casts, or moving to ButterKnife as MineFragment already partly does, would either leave the lint warnings in place or grow into a much larger refactor.

Behaviour stays the same. If a layout ID resolves to the wrong widget type, the ClassCastException still happens at that assignment, because the compiler inserts the cast at the call site. A missing ID still returns null as before. The same cleanup has to go across the other dialogs, LeaveApplyActivity and MineFragment, so the codebase stays consistent. This is probably only valid if compileSdk is high enough for the generic signature, which is worth checking. No new test is needed beyond the existing build and smoke runs, because the dialogs should inflate and bind the same way.